Two public helpers in ProductStockHelper, groupByUnitKey and filterProductsByFlag, return raw List and ArrayList types. Callers, including the Kotlin fragment and adapter code, lose element types and need casts. The return types should declare their element types so callers get typed results without casting.

Today groupByUnitKey builds a Map<String, MeasureGroup> internally, and its Javadoc says it returns groups sorted by key, yet its declared return type is a raw List. filterProductsByFlag starts from masterStorage.fetchProductList() and filters products, but it returns a raw ArrayList. Callers in Kotlin see these as platform lists of Any and have to cast, which hides type errors. The related changes in Product already add element types to raw returns, such as RealmList<Product> for queryComboProduct, so this follows the same pattern. I'll type the returns as List<MeasureGroup> and ArrayList<Product>. The parameters stay raw for now, because changing the List products parameter would ripple out to every caller.

The local `products` in filterProductsByFlag stays a raw ArrayList. Returning it as ArrayList<Product> still compiles, with only an unchecked warning. The element types are only declared, not checked at runtime, so I need to confirm that fetchProductList really yields Product objects and that the grouping list holds only MeasureGroup. Call sites that cast the results should probably drop those casts. A test should pin down that the returned elements are of the declared types and that the sort and filter behaviour does not change.